Calls that open the "com.ixleto.ad.preference" shared preferences pass a bare 0 as the mode, in the test file and across the SDK. Some places carry a comment explaining that 0 means private mode. Every call should name the mode it means so readers don't need that comment.

In this test, the closed-port case writes a port into the "com.ixleto.ad.preference" file through host.app.getSharedPreferences with mode 0. Then it calls requestBannerAd and expects onFailedToReceiveBannerAd. The SDK classes and the test host open the same file the same way. A few of them have comments like "Mode 0 is Context.MODE_PRIVATE" that exist only to decode the literal. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing in how the file is opened. Every reader and writer still gets the same preferences, and the comment becomes unnecessary.

I'm making the swap at every call site that opens this preference file, not just here. That keeps them consistent and lets me drop the explanatory comments where they appear. Each file needs an android.content.Context import if it lacks one, and this test file is one of those. No new test is needed. The existing checks, like this failure path and the stored preference_port assertion, should still pass unchanged, which shows the mode is equivalent.